In the banner ad setup in WLSDKManager, the multiplier that turns the banner's pixel height into its pixel width is named `algoDensity`. That name suggests a screen density, but the value is really a width-to-height ratio. The name should say what the value is, so readers stop confusing it with `density`.

The code reads the display `density`, converts a 75 dp banner height to pixels as (int)(density * 75 + 0.5), and multiplies that pixel height by 4.266667 to get the pixel width. Both values go into `localExtra` under keys like "key_width". The multiplier sits next to a real `density` variable but is named `algoDensity`, which makes it look like a second density factor. The comment already explains it as a ratio: 225 px to 960 px at density 3.0, and 150 px to 640 px at density 2.0. I'm renaming it `bannerAspectRatio`.

This is a pure rename of a local variable. The value, the int truncation and the arithmetic stay the same, so the height and width passed to the SDK do not change. The variable is local, so nothing outside this method needs updating. A test, if any, only needs to confirm that the widths stay 960 px at density 3.0 and 640 px at density 2.0.